Changing playback speed makes the beat timer drift out of step with the music. Each speed change multiplies the current BPM by the new speed, so successive changes compound. Changes made while the player is not prepared leave the BPM untouched even though the channel rate changes. The BPM and beat interval should always match the channel's actual rate, so beat-synced animation stays aligned after any sequence of speed changes.

Right now `SpeedAction` sets `player.speed` and scales the channel's sample rate by `speed`. It touches `BeatTimer.bpm` and `intervalMillis` only when `player.prepared` is true, and even then it computes `bpm * speed`. `BeatTimer.bpm` already carries the previous speed factor, so going 1.5 then 1.2 yields 1.8× the base BPM instead of 1.2×. Any change made while not prepared updates the frequency but leaves the BPM where it was. I'll save the old `player.speed` before overwriting it and compute `bpm / previousSpeed * speed`. That undoes the earlier factor and applies the new one without keeping a separate base BPM. I'll also update `bpm` and `intervalMillis` outside the `prepared` check, reading `progressState` before the interval changes. Only the `startAnimation(progress)` restart stays conditional.

This only works if `player.speed` equals the factor that is actually baked into `BeatTimer.bpm`. So when `BassPlayer` creates a new channel it has to reset `speed` to 1, because `syncToBeat` sets an unscaled BPM and the new channel plays at its native rate. Dividing by `previousSpeed` is fine here, since speeds are only accepted between 0.2 and 2.0 and 1 is the reset value. A test should pin down three things. Two successive speed changes should land on base BPM times the last speed, not the product of both. A change while not prepared should still update BPM and interval. After a new channel, speed should be 1 and the BPM unscaled. The interval should also check out, for example 120 bpm gives 500 ms.